The indicator tab layout breaks when it is set up more than once or when the pager's data changes. Each new setup stacks another page-change listener on the pager, and the old ones are never dropped, even on reset. The list of tab views fills with duplicates. If the adapter grows, the position arrays stay at the first count. With no drawable and a zero height, drawing gets no paint. Under an AT_MOST height the measured height can exceed the parent's limit. Repeated setup, reset and a growing adapter should all behave correctly.

Today setupWithViewPager calls super, returns early for a null pager or a missing adapter, and otherwise calls setTabs. It then allocates mRight and mCenter only if mRight is null, and adds a fresh anonymous OnPageChangeListener to the pager. Nothing keeps a reference to that listener, so it can never be removed. Each call adds one more, and the reset path that clears mPagerAdapter and mTabAdapter before calling setupWithViewPager(null) leaves every earlier listener attached. I plan to keep the current listener and its pager in two fields. At the top of setupWithViewPager, right after super, I remove the old listener and clear both fields. Doing this before the null check means reset detaches the listener too, so I need to update the comment there.

setTabs loops over the adapter count and adds custom views to mTabViews without emptying the list first, so a second setup appends duplicates. I clear mTabViews at the start of setTabs. Clearing, rather than skipping the rebuild, keeps the list matching the tabs TabLayout currently holds.

The position arrays are sized once from the first count, in both setupWithViewPager and setIndicatorIndex, both guarded by a null check. A larger adapter later would index past the end of them. I plan to reallocate when mRight.length is less than count, in both places. I won't shrink the arrays on a smaller count. The loops only touch indices below count, so spare slots do no harm.

onPageScrolled currently calls getCustomView(position) and getCustomView(position + 1). I want this to go through the tab objects themselves, so I'll add a small helper. It reduces the index modulo the adapter count, fetches getTabAt, and returns that tab's custom view or null. This changes one edge case. On the last page, position + 1 wraps to tab 0 instead of probably yielding null, so mTabAdapter.onViewTabStateChanged runs there with the first tab as "next". Offsets on the last page should be 0, but this needs a look. The modulo also divides by zero if the count is 0. I believe onPageScrolled does not fire for an empty adapter, but I should confirm.

The paint is only created when mIndicatorHeight is nonzero and there is no drawable, so draw() can be handed a null paint. I plan to create it whenever mContentDrawable is null. A zero-height indicator then draws nothing rather than risking a null reference.

In onMeasure under AT_MOST, the content height is capped at the top padding plus 200 plus the bottom padding. The indicator height and top margin are then added on top, which can exceed specSize. I plan to clamp the final value to specSize. If the parent's limit is tight, the indicator space squeezes the content instead of overflowing.

Tests should cover several cases. Calling setupWithViewPager twice on the same pager should deliver a single onViewTabStateChanged callback per scroll event. Reset should leave no callbacks at all. Setting up a second time must not grow mTabViews. After switching to a larger adapter, setIndicatorIndex on the last index should not throw. With no drawable and zero height, drawing should not crash. Under AT_MOST, the measured height should never exceed the given size.